The screen that fetches the enterprise QR code (userFamily/getQRCode) makes its HTTP request and handles the reply through classes and methods with short, unclear names such as a_2, c, a and b, and the Call type is named e. Nobody can tell what the request does or which callback method handles failure versus success. The request and callback should use the HTTP library's readable public API, matching the other activities, and behave exactly as before.

Right now the QR request is built as a_2.d() followed by a chain of calls all named a, ending in b(new QrCodeCallback()). QrCodeCallback extends c and overrides two methods both called a: one takes an e (the call object), an Exception and an int, and the other takes the response String and an int. I can only infer from argument types that these are params, the loginToken header, the URL, an id of 100, build and execute, with d() as a GET. The callback's first parameter type e even shares its name with the Exception parameter e, which makes the error handler confusing to read.

The fix is to express the same request through OkHttpUtils and StringCallback from com.zhy.http.okhttp, with okhttp3.Call as the call type. The other activities — password change, set password, lock volume, permissions, home — are being moved to the same API in the same way, so I keep one consistent shape: OkHttpUtils.get() for this endpoint, because d() here matches a GET while the others used f() for POST, then params, addHeader("loginToken", token), url, id(100), build, execute. The overrides become onError and onResponse. I don't wrap it in a helper; a direct mapping keeps each call site obviously equivalent.

Behaviour must not shift. The failure path still prints the stack trace, logs, shows the "网络异常" toast and leaves the current QR image in place; the success path still logs and parses msg. Any other file still referring to a_2 or c needs a look. A test should pin that the request is a GET to the formatted getQRCode URL with the code param, the loginToken header and id 100, and that each callback runs its existing branch.